The online single-game test, where the empty seat is filled after matchmaking times out, proves too little and takes too long. It only checks that some player's ID starts with "AUTOMA_". It then waits up to ten minutes for the end-of-game dialog. It never shows that the automa in the empty seat is actually played by this device, so other devices would never see its moves. The test should confirm that matchmaking ends with exactly one automa in the match. It should also confirm, within a bounded wait, that this device sends that automa's moves to the match's shared command stream.

The test forces the 5-second matching timeout and sets several Settings fields so that south plays by itself at fast speed. It taps the online single-game button, waits for the "OnlineMatchesStarterFragment", picks two players and presses play. It waits for the game screen and prints the players. It then asserts only that some player ID starts with "AUTOMA_". After that it pumps for up to 600_000 until "endGameAndScoreDialog" appears. Reaching the end dialog is a weak proxy. The local game could finish without the automa's moves ever being written to the server, and the long wait makes the test slow.

What matters is that the filled seat is an automa that this device drives and publishes. I'll pick the single player whose type is CPlayerType.automa, which fails if there are zero or two. I'll keep a loose "AUTOMA" prefix check on its ID and let the type check do the real work. Then I'll watch the match's "_commands" document through a separate Firestore client, as another device would see it. I'll wait up to 120_000 for a command row whose fourth "@"-separated field equals the automa's playerID. I'm inferring that this field is the issuing player, so that needs checking against how rows are written. I'll print the rows at the end so a failure is easy to diagnose. Reading the server document is better than inspecting local game state, because only the server view proves this device is doing the automa's work.

The new online tests all need south playing by itself with a weak automa so turns resolve quickly, and most of them also open the match starter. I'll move that into shared helpers, together with the remote-document and command-row readers, and call them here. The Settings wildcard import then goes away from this file.